The answer-button content block, along with the list row, themed surface, button and text layout blocks, declares its fields, constructor parameters and locals with short, unclear type names. You cannot tell which value is a modifier, a shape, keyboard options or a padding spec without tracing each one. This makes the modifier chain and text field setup hard to read and hard to change safely. These classes should use the standard Compose types, so their signatures read and check against the public API. What each button draws and how it behaves must not change.

Today AnswerButtonContent stores about two dozen values, many typed with unclear names such as x0.r_2, Q.e0, Q.d0, n1.G_2, G.k_2, I.l0_2, n1.x_2 and E0.O_2. Its composable body builds one modifier chain. A null modifier falls back to fallbackModifier. Then it adds a focus hook and a background tint at 0.3 alpha when selected. Selected buttons get padding of 4 on every side. Unselected ones get 2 at the bottom, plus a shadow at 0.2 alpha. After that come a clip to the F(12) shape, a 48 minimum height at full width, a border and a test tag. Last, it picks a cursor brush from the night-mode preference.

The trouble is that none of these type names say what they are. To read the chain I have to know that x0.r_2 is a Modifier and that combining two of them through .f is Modifier.then. The other types need the same work. Q.e0 is KeyboardOptions, Q.d0 is KeyboardActions and n1.G_2 is VisualTransformation. G.k_2 is MutableInteractionSource, I.l0_2 is PaddingValues and n1.x_2 is TextFieldValue. E0.O_2 is Shape, P.d_2 is CornerBasedShape and E0.Q_2 is SolidColor. I want these written as the real Compose types, with .f spelled as then. The x0.o_2.a companion should simply be typed as Modifier. The cursor brush should come from the SolidColor factory, E0.Q_2Kt.Q_2, rather than a bare constructor call.

I am keeping this to types only. Several field names already don't match what they hold. interactionSource holds KeyboardOptions, shape holds KeyboardActions and colors holds a VisualTransformation. contentPadding holds a MutableInteractionSource, scope holds PaddingValues, textStyle holds a TextFieldValue and contentColor holds a Shape. Renaming them would mean re-checking every positional constructor call and the body at the same time. I would rather get the types right first, so the compiler confirms each value flows where I think it does, and treat renaming as a separate step. Adding comments next to the opaque names was the other option. That would leave the compiler blind and the signatures unreadable, so I am not doing it.

The values that decide behaviour must stay as they are. That covers the null fallback, the 0.3 and 0.2 alphas, the 4 and 2 paddings, the F(12) shapes used for shadow, clip and border, the F(48) height and the night-mode cursor colours. One spot needs a real look. Assigning borderStroke.b to a SolidColor local is narrower than a general brush. That works only if the stroke built by e2.a_2.b always carries a solid colour, which I think is probably true but should check. Typing companion as Modifier also depends on x0.o_2.a really being the Modifier companion.

The same types appear elsewhere, so I update them together. ListRowContent shares most of these parameter types. ThemedSurface and ButtonContent take an interaction source and pass on a shape. TextLayoutContent2 uses Modifier, Alignment, TextDecoration and AnnotatedString. Anything that builds these objects still needs a look to confirm it passes matching types. So do the helpers the chain goes through, such as X4.a_2.w, j9.d_2.p, u7.a_2.Z and the layout calls, which must accept and return Modifier.

For testing, compiling is the first check, because it is what proves the type mapping. After that, a UI test should find the button by its test tag in each selected, enabled and checked combination. It should confirm the background tint and padding branches, the border and the 48 minimum height. It should also check that the cursor colour follows night mode, so the result is identical to before.